In the shop-center item click handler of OrgHomeActivity, the item price is kept in a local variable called `id1`. That name suggests an identifier rather than a price, which makes the code that launches NewInsDetailActivity misleading. The variable should be renamed so it plainly says it holds the price. Behaviour must stay exactly the same.

When a shop-center item is clicked, the handler reads four values from `mShopCenterData` at the clicked position: the id, the price, the org id and the equipment type. It then starts NewInsDetailActivity with them as extras. The double returned by `getIc_price()` is stored as `id1` and passed as "ins_item_price". The value is correct, but the name sits next to `id` and looks like a second identifier. A reader could easily think the wrong field is going into the price extra.

This is only a local rename to `price`. The extra key "ins_item_price" and the value type stay the same, so NewInsDetailActivity reads it exactly as before and nothing else needs to change. I could inline the getter into `putExtra` instead, but that would break from the other fields, which are all read into named locals first. I should check that no other local called `price` already exists in this scope.